The push scheduler works with the WebSocket connection by reaching into fields and methods of the client whose names are unclear (`m.g()`, `n()`, `o()`). To send a message it also builds its own masked text frames. This is hard to read and breaks easily.

There is also a behaviour problem. When the server closes the socket, the send loop does not wake up. It sits idle until some unrelated signal arrives.

Wanted: the scheduler opens, checks, sends on and closes the connection through the client's normal public operations. After a server-side close, the send loop ends promptly.

Today `PushScheduler` treats `client.m` as an engine object of type `d_2`. It checks whether the socket is open with `client.m.g()`, connects with `client.o()` and closes with `client.n()`. Sending is done by hand for each queued string. The code throws on null, reads `engine.l == 1` to decide on masking, wraps the UTF-8 bytes in an `h9.a_2` frame, validates it and wraps any `f9.c_2` in `a0_2`. It then hands a singleton list to `engine.i`. None of these names say what they do. Meanwhile `PushClient` is being moved onto `org.java_websocket`'s `WebSocketClient`, with `Draft_6455` passed to the super constructor. With that in place, the obvious route is to call `isOpen()`, `connect()`, `close()` and `send(String)` directly.

`send(String)` already produces one text frame per call and applies client masking itself. That means the whole frame-building block can go, along with the `d_2` and `a0_2` imports it needed. I could keep a thin helper that still builds frames by hand. That would only copy logic the library owns, and it would tie the scheduler to the library's internal frame classes.

A null entry in `messages` still throws. It still stops the loop with `accessLock` held, which is what the existing comment describes, so I'll keep the comment accurate rather than claim otherwise. That path deserves its own look later.

The real defect is in `onClose`. It sets `closed = true` and clears `PushScheduler.instance`. Its own comment admits that nothing releases `sendLock`. So `run`, which probably blocks on `sendLock` between passes, keeps waiting for an unrelated signal before it notices `closed`. A fresh instance may already be running its own loop thread by then. Releasing `sendLock` right after setting `closed` wakes the loop so it can see the flag and exit. Setting the flag first matters: if the release came first, the woken thread could read a stale `closed`. An extra permit after the loop has already gone is harmless.

Alongside this, the `AppSession` accessor calls become plain field reads: `homeSite`, `isSignedIn` and `accountName`. `PushTimeoutTask` moves the same way for `isSignedIn` and `accountName`. I still need to confirm that `homeSite` is the field that `getTransitEndpoint()` used to return. The URL logic is unchanged. An empty `pathPrefix` stays empty, and a non-empty one gets a leading slash before `/parcel/selnonor`.

`stop()` keeps its shape. It reads the static `instance` directly rather than going through `getInstance()`. The old call also logged and, with a signed session and no instance, created a new scheduler and thread. Reading the field avoids spinning up a scheduler only to stop it. `stop()` still only closes and clears when the client is open.

Tests should pin down a few things:
- A server-initiated close makes `run` return without any further `sendLock` release from elsewhere.
- Queued messages are sent only while `isOpen()` is true, and are kept otherwise.
- Each queued string reaches the server as a separate text frame with its UTF-8 content intact.
- `connect` sends `X-token` from `accountName` and `X-Client-Type` as Android.
- `getInstance()` returns null when not signed in.
- The URL is built correctly both with and without a path prefix.